Several test classes each carry their own private copies of the same view and looper helpers: draining the main looper, finding the first view of a type, finding a text view by its text, collecting visible texts, counting list rows, scrolling a row into view, triggering load-more and pull-to-refresh. The copies have drifted. They disagree on which texts count as shown, and on whether positions include the list's header. Tests should share one definition of each helper, so that a fix in one place reaches every test and position arithmetic means the same thing everywhere. Test behaviour should not change.

Today the news-tab test defines idle(), first(), find(), texts(), rows(), showRow(), loadMore(), a reflective refresh() and pointAtAClosedPort() as private statics. The detail-activity test has its own idle() and pointAtAClosedPort() and a row() helper. The widgets test writes shadowOf(Looper.getMainLooper()).idle() inline and has a shownTexts()/collectTexts() pair. The cache-store test has yet another texts(). Each copy is close to the others but not the same. That is why I want one shared static holder in the test package, com.belrerel.news.TestViews, with each test importing what it uses statically.

The drift is the main hazard. The news-tab texts() keeps only visible TextViews with non-empty text. The cache-store texts() keeps every TextView, including invisible and empty ones. The widgets collectTexts() filters on isShown(), which also looks at ancestors. Only one definition can survive, so I have to check each caller's assertions against it. The widgets test asserts that "正在加载..." and "没有更多了" appear in the footer. The cache-store test probably asserts on content being present or absent. Both of those cases need a look under the chosen rule, especially where a view is visible but its parent is hidden, or where an empty label used to be counted.

Row positions need care too. XRecyclerView wraps the real adapter with a header at the front and a footer at the end. That is why rows() returns getWrapAdapter().getItemCount() - 2, and why showRow() scrolls to position + 1 and asserts the row exists. The detail test's row() took wrap-adapter positions instead: it looped 1 through itemCount - 1 and clicked itemCount - 1 for the "more" footer. Moving it to showRow() means adapter positions, looping 0 through rows() inclusive and clicking showRow(recommend, rows()) for the footer. Those map to the same wrap positions, since rows() + 1 is itemCount - 1, so the test still visits the same views. rowOf() feeds showRow() now, though, so I still need to check that it returns an adapter position rather than a wrap position, or the click lands one row off.

For refresh, the news-tab test currently reaches into SwipeRefreshLayout's private mListener with ReflectionHelpers and calls onRefresh(). I'd rather keep that knowledge in one shared pull(SwipeRefreshLayout) helper. The tab test's refresh(page) then becomes pull(swipe(page)). loadMore() moves unchanged in spirit: scroll to the last wrap position, idle, then report SCROLL_STATE_IDLE as a fling coming to rest would. The widgets test keeps its own scrollStops() and pullDown(), because those deliberately drive real touch events and scroll positions. Only the looper drain inside them switches to idle().

The alternative the code suggests is a shared base class, since every test already extends AppTestBase. Static helpers suit better. They need no instance state, the widgets test lives in a different package, and static imports keep the news-tab test's call sites exactly as they read now. pointAtAClosedPort() changes system properties, which is a different concern from views. Wherever it goes, it has to keep returning the old news.api.base so callers can restore it.

Once this is done, the imports for Looper, ViewGroup, RecyclerView, ServerSocket, IOException and ReflectionHelpers should drop out of the test files that no longer use them directly. There should be no new tests. The existing suites are the check: the news-tab, detail, widgets and cache-store tests should all pass without changing any assertion, which shows the merged helpers kept the behaviour each caller relied on.